When MainActivity is recreated, for example after a configuration change, it ends up holding two satellite sections. The fragment manager restores the old one and onCreate adds a fresh one on top. A recreated activity should keep only its restored satellite section and add nothing alongside it.

In onCreate, MainActivity builds the four section fragments and then always commits a transaction that adds satelliteFragment to mainFragmentContainer under the tag "satellite". On a fresh start this is correct. After recreation, though, the support fragment manager has already restored the previous satellite fragment, so the unconditional add stacks a second instance into the container. I'll guard the add with a check of findFragmentByTag("satellite") and commit only when it returns null. That keeps the existing tag as the single source of truth.

One edge case remains. satelliteFragment still refers to the new, unattached instance, while the restored one lives under the tag. Later switches that use this field probably need a look. The test should recreate the controller, idle the main looper, and assert that the fragment manager holds exactly one fragment.